The pop-up advert screen still relies on helpers in the old `util` package (`ImageUrls`, `UrlRouter`, `AdverPrefs`). The rest of the app (main screen, splash screen, user manager) is moving to the consolidated helpers in the `utils` package. The goal is for the advert screen to use those same helpers for loading the cover image, routing the tapped URL and recording the click. Once no caller depends on the old classes, they can be retired. The screen should behave exactly as it does now.

Right now the advert screen does three things through the old `util` helpers. It loads the cover into a `SimpleDraweeView` via `ImageUrls.getUri`. On tap it opens the "url" extra with `UrlRouter.open(..., false, "", null, false)` and then finishes. In `markAdverClicked` it records the click with `AdverPrefs.setAdverClicked`. `MainActivity` reads that clicked flag alongside the stored md5 to decide whether to show the advert again.

The main screen is being switched to `SharePreferenceUtil.getHoverClickAdver` and `saveHoverClickAdver`. If this screen kept writing through `AdverPrefs`, the flag would only stay consistent if both classes share the same preference key, and I haven't verified that. Writing through the same helper the reader uses removes that question. The same reasoning applies to images: the splash screen now builds its Fresco request from `FrescoUtil.getUriFromyNetImg`, so the advert cover should go through that converter too. For navigation, `WebViewUrlUtil.getUrlDistribute` takes the same argument list as `UrlRouter.open`, so I pass the same values unchanged.

The `ra_model` handling, the `finish()` call and the `start` entry point stay as they are. I still need to check two edge cases: how `getUriFromyNetImg` handles a null or empty "cover" extra compared with the old `getUri`, and whether `getUrlDistribute` routes scheme links the way `UrlRouter.open` did. A test should confirm three things. Tapping the advert stores the clicked flag as true in the place `MainActivity` reads. The advert is not shown again for the same md5. The URL still opens.